In VideoDownloadingListFragment, the two permission-denied toasts pass a bare `0` as the duration. The meaning is hidden, and lint or readers may flag it as a magic number. Both should use the named short-duration constant so the intent is clear, with no change in behavior.

Two `onDenied` callbacks in this fragment show `Constant.PERMISSONURL.EXTRA_STORY.errorMsg` through `Toast.makeText` with a literal `0` as the duration. In the Android framework `Toast.LENGTH_SHORT` has the value 0, so the toast already shows for the short duration. The problem is readability and lint cleanliness, not runtime behavior. `makeText` expects one of the `Toast` duration constants, and a bare integer hides that and invites warnings.

I replace the literal with `Toast.LENGTH_SHORT` in both callbacks. I am not switching to `LENGTH_LONG`, because that would change how long users see the message. The fix only names what is already happening. `Toast` is already used in the file, so the import should already be present. Nothing else needs to change. There is no meaningful test: the duration value is identical, and a manual check that the denial message still appears briefly is enough.